The bean definition classes for the Elasticsearch client factory carry clutter that makes them harder to read than they need to be. The static setup of the async client definition keeps a throwaway map variable only to copy it into the type-argument field afterwards. The `instantiate` methods of the async client and transport definitions each declare a local variable that is used once, only to hold a cast of the context. I want these classes trimmed so they read directly. Behaviour must stay exactly the same: the same beans, type arguments, recorded failures and factory calls.

Today the static initializer of the async client definition declares `error`, `methodOrField` and a raw `Map temp`, all set to null. Inside the try it builds the method reference for `elasticsearchAsyncClient` and then fills `temp` with the type-argument map. After the try it copies `methodOrField` into `CONSTRUCTOR`, `error` into `FAILURE` and `temp` into `TYPE_ARGUMENTS`. The detour through `temp` does nothing. `TYPE_ARGUMENTS` is a plain `private static Map` with no initializer, so the try block can assign it directly. If building the reference throws first, the field is simply never set and stays null, which is what happens now when `temp` stays null. Because the field declaration carries no initializer, nothing after the static block overwrites the value.

I keep the local pattern for `CONSTRUCTOR` and `FAILURE`. Both are set in one place after the try, from locals that the failure path also fills. They are probably final, and I still need to check that. If they are, they cannot be assigned inside the try and again on the failure path. The locals there earn their place. `temp` did not, since its field takes a single optional assignment.

In `instantiate`, the `(DefaultBeanContext) context` cast is stored in `defaultInjectionContext` and used once, for `getBean(resolutionContext, DefaultElasticsearchClientFactory.class, null)`. I inline the cast into that call. The order stays the same: fetch the factory bean, call `markDependentAsFactory`, then invoke the factory method with the constructor argument resolved at index 0. The transport definition's `instantiate` has the identical pattern around `elasticsearchTransport` and gets the same treatment so the two stay consistent. Other definitions that follow this shape probably deserve the same look.

No behaviour should change, so tests should pin down that nothing moved. Resolving `ElasticsearchAsyncClient` and `ElasticsearchTransport` from a context that has the default configuration should still go through `DefaultElasticsearchClientFactory`. The async client definition should still report the same type arguments for `co.elastic.clients.ApiClient`, with `ElasticsearchTransport` as `T` and `ElasticsearchAsyncClient` as `Self`. Existing client factory tests probably cover most of this already.